The update-check chat message builds its click action with a fully qualified net.minecraft.network.chat.ClickEvent reference, while Component and HoverEvent right beside it use short names. The styling block should read consistently, with the same link behaviour and no change in what players see.

UpdateChecker sends a chat line in which the download link is styled AQUA and underlined. Clicking it opens updateInfo.getDownloadUrl(), and hovering shows the translatable "simple_updates_checker.click_to_open" text. Component and HoverEvent are imported from net.minecraft.network.chat, but ClickEvent.OpenUrl is written with its full package path inline. That makes the builder chain long and inconsistent with its neighbours, and the inconsistency serves no purpose.

I'll import net.minecraft.network.chat.ClickEvent next to the existing HoverEvent import and refer to ClickEvent.OpenUrl by its short name. Before that, I'll check that no other class named ClickEvent is already imported or declared in the file, because that name clash would be the one reason to keep the qualified form. Nothing else changes. The behaviour is identical: the same OpenUrl record is built from the same URL. There is no new logic to test. The only thing worth checking is that the file compiles and the link still opens on click.